Style resource numbers are read from several overlapping holder classes, and `app.resources4.StyleIds` is one of them. The bills tutorial bottom sheet should take its theme from the one shared style holder that the other dialogs and sheets also use.

Today `BillsTutorialDialog.onCreate` calls `setStyle(0, StyleIds.AppBottomSheetDialogTheme)` with the value from `app.resources4.StyleIds`. That is one of several parallel style holders (the resources4, resources5 and resources6 ones among them) that the holder test has had to check one by one. The same work moves the other dialogs to `app.resources3.StyleResources`: the video tutorial sheet, the close-drawer sheet, the WhatsApp popup and the cashbook dialogs. That lets the duplicate style holders leave the test's list. I switch this file's import in the same way and keep the call in `onCreate`, so the theme is still set before the dialog is created.

The resources4 `ViewIds` import stays as it is. Only the style and drawable holders are being merged. I still need to check that `StyleResources` declares `AppBottomSheetDialogTheme` with the number that public*.xml pins. The holder test should confirm that every number this holder gives for a resource the app has is that resource's real number at run time.